HomeFragment still carries casts that do nothing, because the values already have the declared type. Examples are the cast to ReportInfo when reading entries from the report info list, and the cast to Boolean when reading a row's exposed state. They add noise and draw redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In the report-logging loop, infos is declared as ArrayList<ReportInfo>, so infos.get(k) already returns a ReportInfo and the cast is dead weight. In isRowReported, the code calls this.exposedRows.get(row, Boolean.valueOf(false)) and wraps the result in a Boolean cast before calling booleanValue(). The two-argument get with a default suggests a SparseArray-like container. Dropping that cast compiles only if exposedRows is declared with Boolean as its element type, so I need to confirm its declaration before I touch it.

Removing the casts changes nothing at runtime, because the compiler inserts the same checkcast from the generic return type. No test is needed beyond a compile. Existing behaviour stays as it is, including a row with no entry reading as false. I'm leaving Boolean.valueOf and booleanValue() alone to keep this strictly about casts. The same cleanup applies to the load() calls in the guid layers and the iterator loops in RenderTimeUtil.